The member panel's permission check compares the member against the wrong fields of the current map record, the server id and a general rank. So the rank-51 action is granted or refused wrongly. It should check membership against the player's country and use the player's rank within that country.

Today the handler lets a click through only when the member is non-null and its id equals GameProtocol.currentMap2.serverId. It then requires currentMap2.rank to be exactly 51, and otherwise shows a message. The permission really concerns the player's country, and serverId and rank do not describe country membership or the rank held in it. That is the cause of the bad gating. I am switching the comparison to currentMap2.countryId and the rank test to currentMap2.countryRank, and updating the comment from "group" to "country".

A similar gate is repeated in ConfirmListener, OpenSelectorListener, TradeCheckListener, TradeCheckListener2, PanelOpenListener, DetailOpenListener, JoinGuildListener, ChallengeListener and RequestSendListener. Each of them currently reads serverId, id or ownerId together with rank. All of them have to move to the country fields together, or the screens will disagree. Other users of those fields still need a look.

I am keeping the structure unchanged: the 200 ms debounce, the null-member fallthrough and the 51 threshold. A test should check three cases: a matching countryId with countryRank 51 passes, any other countryRank gets the message, and a null or foreign member falls to the final message.